The settings tests reach into the game through reflection using field and method names such as "c", "j" and "c_8". Those names carry no meaning, so the tests are hard to read and hard to check. The game's fields and methods are now being given descriptive names, and the tests must follow. Otherwise every lookup fails at runtime and the tests break. The settings tests should keep checking exactly what they check today: the saved language, the saved volume and how the volume wraps around. They should just refer to the game's state by its readable names.

SettingsTest drives the phone emulator and inspects the game through reflective helpers. It calls the method "c" to read the music volume. It waits on the field "j" after its LEFT and RIGHT actions to learn the sound volume, and it reads "c_8" for the current language code. These are bare string lookups, so the compiler never sees them. If the game's members are renamed, nothing fails until the test runs and the lookup misses.

The members in the game class are being renamed across the board. The fields visible there include j becoming soundVolume and k becoming savedSoundVolume. The other tests are getting the same treatment. MenuTest now uses aboutPageIndex and countCharsFittingLine, and CareerTest uses levelElapsedMs, lastLevelScore, flightFuel, currentLevel and careerTotalScore. For this file I need the new names for three members. The volume getter becomes getMusicVolume, the volume field becomes soundVolume, and the language field becomes languageCode. I should confirm the getter and language names against the renamed game class, because only part of it is in front of me. I could add constants or a lookup table in the test harness so the names sit in one place. But the tests already pass plain strings to phone.call, phone.get and phone.await, and the sibling tests use the new names inline. Staying consistent with them keeps things simple.

Everything else must stay put: the screen ids, the record names "piupla" and "piupgd", and byte 27 of the saved record. The expected sequences also stay the same. That is 4, 0, 1 going right from 3, and 0, 4 going left. The volume() helper keeps casting the result to Integer, so the renamed getter must still return an int. In the first-run test, soundVolume goes to 1 after two LEFT presses, then RIGHT takes it to 2 and LEFT brings it back to 1. These values must still line up with what getMusicVolume reports.

The behaviour the tests pin down does not change. German and Spanish are saved as single bytes 1 and 2. The volume record reads back the same after a change and its undoing. The volume wraps between 0 and 4. All three tests should pass unchanged against the renamed game. A missed rename will show up as a reflection failure rather than a wrong value, so any failure will make it clear which name was missed.